The product purchase screen has three problems. First, on devices set to a locale that writes decimals with a comma, the profit calculator dialog breaks: amounts show with a comma, and the ratio against the bank rate either fails or falls back to "--". The figures should always use a dot decimal so they parse and display consistently. Second, when a product is sold out or has ended, the secondary "later" button stays visible next to the sold-out or ended state; it should be hidden like the submit button. Third, tapping the sold-out view does nothing; it should respond to taps.

The profit calculator builds `profitString` and `bankProfitString` with `String.format("%.2f", ...)` and no locale, so the default locale decides the decimal separator. It then feeds both strings back into `Double.parseDouble` to compute `bankProfitTimesString`. Under a comma-decimal locale the formatted text looks like "30,00". `parseDouble` rejects that, so the calculation probably throws. If the ratio string is produced at all, `StringUtils.isNumber` probably rejects it and the dialog shows "--". The same locale-dependent text also reaches `dialogProfitView`.

The fix I want is to pass `Locale.US` to all three `String.format` calls, which needs a `java.util.Locale` import. The other option the code suggests is to stop round-tripping through strings and divide the raw doubles. That would change what the ratio means, because the current comment says it deliberately uses the two rounded values. So I keep that behaviour and only make the formatting stable. Using `Locale.US` also means the displayed amounts always use a dot. One edge case stays as it is: when the bank profit rounds to 0.00, the ratio is Infinity or NaN. That formats to a non-number, and the existing `isNumber` check still turns it into "--". Whether that check accepts "Infinity" or "NaN" is worth confirming.

In the bottom-bar setup, the branch where `product.getIsFull()` is "1" shows `nullView` and hides `submitButton`. The ended branch shows `endView` and hides `submitButton`. Neither branch touches `laterButton`, so it stays visible next to a product that can't be bought. I hide `laterButton` in both branches. The not-yet-started and on-sale branches are untouched and keep their current handling of it.

I also register `this` as the click listener on `nullView`, next to the other listeners. That only does something if `onClick` has a case for `nullView`'s id, so I still need to check the `onClick` switch. If no case exists yet, the tap will fall through harmlessly, and I'll have to decide what a tap on the sold-out view should do.

Tests should run the calculator under a comma-decimal default locale, for example German. Rate 3.65, amount 10000 and 30 days should show "30.00", and the ratio should be numeric rather than "--" or a crash. A zero bank rate should still give "--". For the bottom bar, a full product and an ended product should each leave both `submitButton` and `laterButton` gone, and tapping `nullView` should reach `onClick`.